The parenting tools journey tests pass without proving much, and the baby teeth chart doesn't paint the teeth it records. Several checks are loose: "3" appearing anywhere after counting kicks, "01:" anywhere after a 65-second feed. Others assume the next screen launched is the one under test. Some end before the confirmation shown after a save is dismissed. The vaccination check still expects the birth dose for a child who is well past it. I want each test to check the real outcome: the right dose, date and status, the saved tooth date, the recorded kick session, and the exact feed time.

Today the vaccination test opens Riya's schedule and only looks for "BCG" and the mark-done label. It then takes whatever `getNextStartedActivityForResult` returns and expects dose "101", the birth dose. Riya was born 14 Mar 2024, so the schedule should open on her 15-month doses, and those are overdue. The honest check is "MMR (Dose 2)", "13 Jun 2025" and "Overdue" in the list, with dose "112" passed to the marking screen. After saving, the marking screen shows a message first, so the test has to press that dialog's positive button before it can check `isFinishing`.

The "next started activity" pattern is fragile in several places. The vaccination list, the teeth tracker and the growth chart host can all start something else first, and the test then opens the wrong intent. I want a small private helper. It drains `getNextStartedActivityForResult` until it finds one whose component class matches the wanted activity, and otherwise it fails with the list of what was actually started. Plain `getNextStartedActivityForResult` cannot do this, because it has no idea which screen the test expects. I'll use the helper for `ActivityMarkVaccinationStatus`, `TeethAddUpdateDetailActivity` and `GrowthChartActivity`. Screens started without a result also pass through `getNextStartedActivityForResult` in Robolectric's shadow (request code -1), so they are skipped too, probably. I'll check that behaviour once.

The teeth test exposes a real bug in `ActivityBabyAllatorTracker`. The chart paints each tooth through `ivToothN` and `tvToothN`, and nothing ever assigns those fields to the views at each tooth's position, so a saved tooth has nowhere to show. In the activity's view binding I'll map tooth 1 to `imTeeth9_0`/`txtTeeth9_0` and so on through tooth 20. I'll also point `teethCountText` at the count view. In the test, the chart ignores a second tap inside a second, so I sleep 1000 ms before tapping the popup and again before re-tapping the tooth. The entry point is `llpopupDateLayout`. After picking 10 Jan 2025 and saving, I dismiss the saved message. The assertion then reads `txtTeethDataAddedDate` exactly as "10-01-2025" and puts the add screen's result code in the failure message, so a save that never happened is obvious.

For the kick counter, scanning the decor view for "3" passes on almost anything. The session the history screen shows comes through `GetNorlaVanHistoryHelper.fetchKidsHistory`. I'll call it with the same arguments the screen probably uses (7, 0, an empty list) and collect the result through the callback into an `AtomicReference`. An error callback fails the test. I then assert exactly one session whose `getKickCount` is 3. That pins the stored record, not whatever text happens to be on screen.

The feeding timer test advances the main looper 65 seconds. The stopped timer should read "01:09" once the taps' own time is counted, so I'll assert that exact value in place of "01:".

Edge cases: the dialog casts assume the saved message is an `AlertDialog` and is the latest dialog. If some other dialog appears after it, the cast or the tap fails loudly, which I prefer. The sleeps tie the teeth test to wall-clock time. That is acceptable only because the chart's throttle appears to use real time; I should confirm that. The growth chart test changes only in how it finds the chart intent. Its refusal and plot checks stay as they are.